The pay and refund helpers find a channel's trade service only through a fixed factory. Adding a channel, such as Kingdee finance payment, therefore means changing code. The implementation class should come from the settlement method's (ocdbd_paymode) service field, so channels can be plugged in by configuration.

Today both the barcode-pay path and the refund path call PayTradeServiceFactory.getPayTradeService(payChannelId). That factory probably maps channel ids to classes, so every new channel means editing it. The channel contract now states that the implementing class name lives on the settlement method's service field. I will send both call sites through one private lookup in this helper. The lookup reads that field for payChannelId and creates the class as an IPayTradeService. I prefer this to growing the factory because the configuration is then the single source.

Edge cases: the field may be blank, the class may be missing, or the class may not implement the interface. In each case the lookup should return null. The existing null check then reports "获取接口实例失败" with TradeStatus.FAILED. I still need to check the factory's other callers before retiring it. Tests should cover a configured class resolving correctly and a bad configuration failing for both pay and refund.